The UI tests wait for asynchronous results with hand-rolled polling loops. Each loop repeats "idle the main looper, sleep 20 ms" while a condition holds, and then carries on regardless. When the wait runs out, the failure shows up later as a confusing null dereference or a bad assertion. Waiting should work the same way in every test. It should fail clearly at the point of the wait, and it should hand back the awaited value.

In ScoreResolutionTest the add-score test polls twice with `repeat(500)`. First it waits for the sheet's `secondPlayerNameTv` to read "bob". After the save click it waits for `host.saved` to become non-null, and then it dereferences `host.saved!!`. If the value never arrives, the loop just ends. The failure then comes from the `!!` or from a later assertion, not from the wait. MainScreenTest and LeaguesScreenTest each already have a private `until` helper. It idles the main looper, returns the first non-null result of the lambda, and after 750 tries throws "not reached". MainScreenTest also still has bare `repeat(300)` loops.

I move `until` into the shared test helpers in `app.match`, next to `Collected`, and delete the private copies. I rewrite the remaining loops in terms of it, turning each condition into a `takeIf` or `find` that gives back the object waited for. For the name check here I use `bobName().takeIf { it == "bob" }`. The saved match then comes straight from `until { host.saved }.id()`, which removes the `!!`. This file then no longer needs its `shadowOf` and `Looper` imports. One side effect is that the retry count goes from 500 or 300 to 750 across the board. The tests' assertions stay the same. What they should pin down is that a missed wait now fails with "not reached" at the wait itself.